When a tracked Twitter account is renamed to a name that does not exist, the account check never deactivates the feed. The lookup fails and the whole batch is discarded, so the feed stays active indefinitely. Such feeds should be recognised as gone and deactivated.

In TwitterAccountFeedChecker's lookup, any TwitterException makes the method return null. That null means the batch's results are discarded, so nothing gets marked as missing. Twitter's users/lookup answers with error 17 (a 404) when none of the requested names exist. Today that case is handled like a transient failure. As a result, a feed whose only account was renamed away never has its account reported as unknown, and the feed is probably never deactivated. I want to special-case error code 17 by putting every account of the batch into `checked` with a null value and returning `checked`. That is the same "unknown" marker a successful lookup would use for missing names. Other errors keep returning null, because rate limits or network trouble must not deactivate anything. A 404 only fires when no account in the batch exists, so marking all of them unknown is correct.

For the test, I extend the rename scenario in SocialMediaTrackerTest. After the metadata switches to the new name, a second social_twitter_account_check should drive the feed's status to 0.